Boxes with relative positioning (position value 125) are drawn at their normal place: the left/top/right/bottom offsets are worked out in paint but then thrown away. The box, its children and its outline should be drawn shifted by those offsets, as CSS relative positioning requires.

Right now paint computes translateX and translateY inside a bare block that closes straight after, so both values go out of scope unused and nothing is offset. That block also has a copy-paste slip. It tests style.right != -123456 but then takes style.top for translateY, so a top-only offset is ignored and a right-only offset assigns a sentinel top. The check should be on style.top. I keep the existing precedence: left wins over right, top wins over bottom, and the negated right/bottom apply only when the first value is zero.

I want to translate the Graphics before the background, border and paintChildren, and undo it at the very end. That way children move with the box without each child computing its own offset. The outline painter draws on its own, so cssLayout.outlinePainter must be shifted and restored by the same amount. Every return after the translate would skip the restore. The only early return, the state-bit check, comes before it, but I need to confirm nothing between the translate and the end returns early.

The BlockBox layout code probably has to add the same offset to ox/oy so other position-based logic agrees. I'll check that it doesn't double the paint translation.

Tests should cover: a left/top offset; a right/bottom-only offset; a top-only case, which catches the old right-versus-top slip; and a check that sibling boxes painted afterwards are not shifted.